The title bar content function no longer builds because two local variables are declared with narrower types than the values assigned to them. The header zone shape and the "empty" marker read in the loop are affected. It needs to compile again without any change to how zones are drawn.

Two locals in the title bar content function carry types that probably no longer match what is assigned to them. The `empty` local, which the loop re-reads before its exit test so it is always assigned afterwards, is declared as `EmptyMarker`. `zoneShape` is declared as `RoundedRectOutlineShape` but is set from `RoundRectPaths.cardShape`. Most likely those sources are typed more generally, as a plain `Object` and as Compose's `Shape`, so the assignments fail to compile. I need to confirm the declared types at the source.

The smallest fix is to widen each local to the type of its source, `Object` for `empty` and the fully qualified `androidx.compose.ui.graphics.Shape` for `zoneShape`. I would not cast down, because a cast could fail at run time if the source value changes. I would not narrow `cardShape` itself either, since other callers may use it. I still need to check that later uses of `empty` and `zoneShape` need nothing beyond `Object` or `Shape`. Rendering stays the same, so a test should check that zone borders and the 8% accent fill render as before, including when `bars` is empty.